Player logging and the casting/DIAL (MDX) code share one generic log-tag type. The background-playback and media-session paths pull their BACKGROUND and MEDIASESSION tags from the same place the cast code uses for its own tags. This makes the tags hard to separate and leaves the player's logging tied to another subsystem's tag definitions. I want the player code, including the background transition and the filtered response observer, to use a tag type of its own for these two tags. The cast code should stop depending on the player's tags. Log output and behaviour must not change.

Right now the background transition logic uses a shared `LogTag` type in two ways. Its error paths call `PlayerLog.log` with `LogTag.BACKGROUND`: in `logError` with the "%s: %s" format and "BackgroundTransitioner", and in the catch block that reports "%s: Failed to start background player Service". Many other methods, including `startForegroundService`, `startTransition`, `enterBackground`, the eligibility checks gated on flags 45853349 and 45840961, and the unbind path guarded by `bindRequested`, assign `LogTag.MEDIASESSION` to a local that is never read. The MDX classes, such as the DIAL session handlers and the handoff coordinator, draw on the same kind of tag through `LogTags.TAG` and `LogTags.DIAL_TAG`.

The problem is coupling. The player and the cast stack depend on one tag type, so neither can change its tags without touching the other. I will give the player its own `PlayerLogTag` carrying `BACKGROUND` and `MEDIASESSION`, and point every player-side reference at it. The MDX side moves to a separate tag type, `baso`, with its constant `bate.a`. Those names are unclear to me, and that type is not what the cast code's logger is given today: the `with(logTag, "MDX.Dial")` call in the screen-not-found handler is passed a `LogTag`. After this, the two areas no longer share a tag type.

I considered deleting the unused `MEDIASESSION` locals instead of retyping them, since they have no effect. I'm not doing that here. The goal is a type split with no behaviour change, and removing dead locals across many methods would mix a cleanup into it and make the change harder to review. Keeping each local and changing only its type and source keeps the edit mechanical. The `PlayerLog.log` call sites keep their format strings and arguments exactly.

The main thing to verify is that `PlayerLog.log` accepts the new tag type. Its parameter probably needs to change from `LogTag` to `PlayerLogTag`, or gain an overload; that still needs a look before I rely on it. `PlayerLogTag` also has to define both `BACKGROUND` and `MEDIASESSION`, or the two error-logging calls and every local won't compile. Anything else that passes these tags on, such as `FilteredResponseObserver`, which also holds a `MEDIASESSION` local, has to move in the same step. Any remaining `LogTag` references elsewhere in the player should be searched for, so the old type isn't left half-used.

On edge cases: `logError` logs first and then reads the delegate from `errorLoggerProvider`. The precondition comment there about the delegating provider being wired is unaffected, because only the tag argument changes. The catch block in the foreground-start path still returns after logging, so `foregroundStartRequested` stays unset on failure just as before. None of the flag checks, view-mode checks or `transitionState` branches change.

For tests, the useful pin is that logged output is unchanged. Forcing a foreground-service start failure should still produce the "Failed to start background player Service" message under the background tag, and `logError` should still emit "BackgroundTransitioner: <message>". A test that runs `startTransition` and `enterBackground` under the inline-in-feed flag and the connectivity flag should see the same early returns as today. The rest is confirmed by the build: no player class should still import the old shared tag type for these two tags.